The forgot-password presenter and its screens are wired to a contract called CountContract. The name says nothing about password recovery, so the code is hard to follow. Give the password-reset flow a contract named after what it does, with behaviour unchanged.

Right now ForgetPwdPresenter extends BasePresenter<CountContract.CountView> and implements CountContract.CountPresenter. Yet that contract's presenter declares changePassword and sendVerifyCode, and its view reports onStepChanged(int count), which is the progress of a password-reset step. The name is the whole problem. Other presenters in this package look the same: UserInfoPresenter sits on MessageContract and PersonalInfoPresenter on SearchContract. I'm renaming the contract and its nested types to ForgetPwdContract, ForgetPwdView and ForgetPwdPresenter. I'm also renaming the onStepChanged parameter to step. I'll keep the nested View alias because ActForgetPwd implements it, so that screen only needs a new import and type name.

I rename rather than add a new contract beside the old one. Keeping both would leave two interfaces with identical methods and invite confusion about which one to use. Every implementer has to move together: the presenter here, ActChangetPwd, and ActForgetPwd. Anything else still importing CountContract probably needs a look too. The method signatures don't change, so there is no runtime behaviour to test. The real check is that the project compiles and that both password screens still receive onStepChanged as before.